The foreground notification in BackgroundServiceA is built by writing directly to unclear single-letter fields on the builder and passing it through an opaque helper. Nobody can easily read or maintain it. It should be built through the normal, readable NotificationCompat builder calls, and the notification itself should not change.

Today the service sets the builder's d and e fields by passing the title and text strings through NotificationCompat.Builder.a. It assigns the PendingIntent to f, ORs 16 into P.flags, and writes the icon into P.icon. Then it gets the Notification from new androidx.core.app.f(builder).a(). The sensible reading is title, content intent, text, auto-cancel flag (16), and small icon, followed by a build step. I'll replace each one with setContentTitle, setContentIntent, setContentText, setAutoCancel(true), setSmallIcon and build(). Same values, same order, same channel id, same PendingIntent flags (134217728), and the same fixed id 28723 passed to startForeground.

The same renaming is being done elsewhere, in the exit bottom sheet, the permission dialogs and the main activity imports, so this file should match them. The one thing I'm inferring is that f(builder).a() is just a build. That is worth a quick check. A test should start the service and assert that the posted foreground notification has the expected title, text, small icon, content intent and the auto-cancel flag set.